In BaseMainActivity, the private method that sets up the navigation drawer is named handleDeniedPermission, although it has nothing to do with permissions. The name misleads anyone reading onCreate or the drawer code. It should be renamed to describe drawer setup, with no change in behaviour.

The method's own doc comment says it sets up the drawer: status-bar padding, scrim, toggle, adapter and list. Its body starts by reading the status-bar height and padding mDrawerBgLayout. Yet it is called handleDeniedPermission. The call site in onCreate also has a comment saying it must run after binding and before showDefaultFragment, because the close callback that applies the fragment depends on the toggle. That ordering is important, and the permission-sounding name hides it. Someone could move or drop the call thinking it is permission handling. I'll rename the method to initDrawer and update its one call site. I'm keeping the call where it is so the ordering still holds.

It is private, so subclasses and other classes can't reference it, though I should search the project for leftover mentions in comments or strings. A plain rename is enough; splitting the method up is not needed for this. Behaviour is unchanged, so no new test is required. Existing checks that the default fragment appears on launch should still pass.